The speedy guide fragment always opens whichever URL was set last. That URL is shared across every instance of the fragment, so creating a second guide changes the link an earlier one opens. When the system re-creates the fragment, the URL is missing. Each guide should open its own URL, including after re-creation.

Right now FragmentSpeedyGuide stores its URL in a static field, Url, and the FragmentSpeedyGuide(String url) constructor writes to it. onCreateView then builds an ACTION_VIEW intent from Url and starts it. Because the field is static, the last constructed instance wins for all of them. When the framework re-creates a fragment it uses a no-argument constructor, and there isn't one. Even with one, the URL would never be set for the new instance.

I'll make Url an instance field. I'll have the string constructor put the URL into an arguments Bundle under "url" and add an empty public constructor. In onCreateView, Url is read back from getArguments() before Uri.parse. I'm keeping the string constructor rather than adding a factory method, probably so existing callers need no edits. That is worth a check. If anything uses the no-arg constructor without setting arguments, getArguments() returns null and this throws. The static Main activity field is left as is. A test should pin down two things: two instances with different URLs each fire intents carrying their own URL, and the URL survives re-creation from saved state.